The reaction service that talks to the Firebase Realtime Database calls database methods through unclear one-letter names (d, i, e, b) that do not match the public Firebase API. Connecting to a game, clearing its reactions, and attaching or detaching the reaction listener should all go through the documented Firebase methods, so the service builds and behaves as intended with the real SDK.

Right now connectToGame builds the reference key "elrerio-game-" plus the connection id but fetches it with firebaseDatabase.d. The disconnect path calls reference.i() to clear the node and currentReference.e(listener) to detach, and the subscription path calls reference.b(listener) to attach a ReactionDataListener. Those names are unclear and none of them is the documented Firebase API. The intended calls are plainly getReference, removeValue, removeEventListener and addValueEventListener. I'm swapping each call for its named equivalent and keeping the surrounding logic untouched: the local copies taken for the null checks, the order of clearing the value before removing the listener, and keeping only the latest subscriber's listener.

I don't want to add wrappers or change behaviour, because only the method names are wrong. Other files probably need the same renaming and still need a look. A test should check that disconnect calls removeValue and removeEventListener on the game-specific reference, and that subscribing registers a value listener on it.